In YidouActivity, the list that holds the Yidou history entries shown in the RecyclerView is named `billRecord`. That name reads like bill or payment data, which this screen does not show, so it misleads anyone reading the code. Rename the field to say what it holds. Nothing visible should change: refresh, appending results and the list shown on screen must all behave as before.

The activity keeps a `List<YidouHistory>` field that is handed to `YidouAdpter` when the RecyclerView is set up. In `onRefresh` it is cleared along with resetting `currpage` to 1. It is filled by `addAll` in the handler's `case 1` branch, which is followed by `notifyDataSetChanged`. Its name, `billRecord`, doesn't match its element type or this screen. It was probably carried over from a similar billing screen, and it makes the paging code harder to follow. I'm renaming it to `historyList`, which matches `YidouHistory` and says it is a collection. That is clearer than something like `records`.

This is purely a rename. The adapter gets the same list instance, so clearing it and adding to it keep updating what the adapter shows. That matters because the adapter relies on sharing the reference. Replacing the list with a new one would silently break updates. The field is package-private, so I still need to check that nothing else in the package reads `billRecord` before I touch the four uses in this file. No new test is needed. A manual check should confirm that pull-to-refresh empties and reloads the list, and that load-more appends new pages in order.